Several Robolectric job tests each keep their own little helper that moves the shadow clock forward two seconds and then clicks a view. They need it because SafeClickListener drops any click that comes within a second of the last one. The helper is copied from test to test with slightly different names and comments. I want one shared way for these tests to tap a view as a person would, so the copies stop drifting apart and new tests get the behaviour for free.

In this paid-cards test, a private tap(view) advances ShadowSystemClock by two seconds and then calls performClick. It does this for the card image, the delete button, and the dialog's submit button. The same workaround appears in other job tests as click(id) or click(view), each with its own comment about SafeClickListener's one-second guard. The root need is that the listener throttles clicks, so a test that clicks back to back without moving the clock silently loses taps. The fix belongs in the shared AppDriver, next to settle and describe, as a tap that takes either a View or an id. I'd rather not change SafeClickListener itself or make it configurable for tests, because the throttle is real app behaviour and the tests should respect it, not bypass it.

Here the taps go through views found from both the activity and app.dialog, so the View overload is needed, not only the id one. Once the tests call app.tap, the private helper and the ShadowSystemClock and Duration imports in this file become unused and should go. The other job tests that carry their own copies need the same swap. The behaviour to keep pinned is unchanged: the card opens CardDetailActivity, delete plus submit leaves both cards in place until the fingerprint, and the second tap in quick succession is not dropped.